Direct purchase breaks when the order preview comes back without coupon ids. In that case the coupon row is hidden, but picking an address and submitting the direct order, or refreshing the order entry, fails instead of going through. A buyer who has no coupon to apply should still be able to place a direct order. When no coupon is chosen, the request should carry zero for both coupon fields, so the server treats the order as coupon-free.

Today createDirectOrder and createOrderEntry take couponId and userCouponId as primitive ints and put them straight into the request params. The callers probably pass values taken from the settlement data, where these ids are boxed and can be absent when the preview has no coupon. Passing a null Integer into an int parameter unboxes it at the call site, so the app likely throws a NullPointerException before any request is built. That fits the symptom: the flow dies exactly when the coupon row is hidden.

I could fix every caller by checking for null before the call. But there are at least two entry points, and any new caller would have the same trap. So I'll widen both signatures to Integer and decide the fallback in one place, next to params.put, mapping null to 0 for both couponId and userCouponId. Existing callers that pass real ints keep working through autoboxing, and the values sent for a real coupon don't change. I'm assuming 0 is what the server already reads as "no coupon". That is the convention I'd expect, but I should check it against the order endpoints. The rest of each method is unchanged, including the empty-product guard, goodsId, goodsNum and addrId.

For the test, the direct-purchase job fetches a preview from orderentry and removes couponId and userCouponId before it builds SettlementData, so the coupon row is hidden. The test should then check that picking an address still submits the direct order without crashing, and ideally that the posted params contain 0 for both coupon fields.